The podcast player takes the account user-type resolver as its event dependency and keeps it private. Podcast play, pause and listened analytics are defined on the podcast analytics interactor, so code around the player cannot send those events through it. The player should carry the podcast analytics interactor, reachable from its own module, and its core state should be plain fields for Java callers.

DaltaRio's constructor takes a private AccountUserTypeResolver named eventRepository. The podcast analytics helpers, such as logPodcastListened, logPodcastPlay and logPodcastClose, are extensions on PodcastAnalyticsInteractor. Only screen analytics and openPodcast stay on AccountUserTypeResolver. A small helper that logs an episode as listened when playback completes needs player.eventRepository together with currentEpisode. So the dependency must be an interactor, and it has to be visible outside the class. I make it internal, not public, so it stays inside the module. Every place that constructs DaltaRio, probably DI wiring and the view model, needs a look so it passes an interactor.

I also mark handler, playing, mediaPlayer, onCompleted and onStopped @JvmField. Java code in the podcast package can then read and assign them directly, without getters and setters. currentEpisode, onProgressListener and lastSeekPosition stay as properties. A test should check that a completed episode logs the listened event with the current episode as pathName, and that the completion callback does not wait for that logging.